The order screens' binding classes identify bindable variables by bare integers such as 37, 92 or 256. Nothing ties these numbers to the project's BR ids. When the id table is renumbered, for example after a bindable variable is added elsewhere, these classes silently stop working. Calls to setVariable return false or reach the wrong setter, and property-change notifications carry ids that observers do not expect. The order filter dialog binding should identify every variable by its named BR id, so it stays correct when ids shift and its dispatch is readable.

Today `setVariable` in `OrderFilterDialogLayoutBindingImpl` is a chain of if/else branches. Each one compares `variableId` against a hard-coded literal: 37 for the button background colour, 92 for the content font, 155 for the title text, 256 for the button text colour, and so on. Each setter then calls `notifyPropertyChanged` with the same literal. This only works while those numbers match what the `com.sylarel.snappy.BR` class assigns to `buttonBgColor`, `contentFont`, `titleText` and the rest. Callers pass BR ids, not numbers they chose, so any drift breaks the contract.

That drift is the real problem. The BR ids are probably assigned across the whole module, so adding or renaming any bindable variable anywhere can renumber them. The literals here would not move with them. An unknown id falls through to the else branch and returns false, so the caller quietly sees "not part of this layout". Worse, an id that now belongs to a different variable could hit the wrong branch. The cast to `Integer` or `String` would then throw ClassCastException, or an unrelated field would be set. The same mismatch in `notifyPropertyChanged` would send observers an id they never registered for.

The fix is to import `com.sylarel.snappy.BR` next to `R` and replace every literal with the matching named field. That covers both the comparisons in `setVariable` and the arguments to `notifyPropertyChanged`. I keep the if/else form. It works whether or not the BR fields are compile-time constants, which a switch would require. I am not considering building a local lookup table or defining constants in this class either. That would just move the duplicated numbers somewhere else and keep the same drift problem. Referring to BR directly means one source of truth.

I must map each literal to the right name, because a swapped name would compile and still misroute. The branches pair 37 with `buttonBgColor`, 92 with `contentFont`, 155 with `titleText`, 19 with `closeIconName`, 256 with `buttonTextColor`, 83 with `fieldBackgroundColor`, 141 with `statusText`, 187 with `searchText`, 56 with `headingColor` and 35 with `fieldTextColor`. The dirty bits 0x1 through 0x100 stay exactly as they are, because only the id changes. The `setFieldTextColor` setter probably also notifies with a literal, presumably 35, and needs the same change. The unknown-id path and the cast behaviour described in the comment stay as they are.

The same literals recur in the other order bindings: the contact dialog, payment success, order-from-home and probably more. Shared ids like 37, 92, 56 and 256 appear in all of them, so those classes get the identical treatment in the same pass. A partial conversion would leave some screens still exposed to renumbering. I also need to confirm that BR actually declares each field name I reference. A missing field would at least fail the build loudly instead of failing at runtime.

A test should call `setVariable` with each BR id and a value of the right type. It should assert that the call returns true and that the value reaches the binding. It should also check that an id not belonging to this layout returns false. It should register an `OnPropertyChangedCallback` and assert that each setter reports the matching BR id. That way a future mismatch between a setter and its notification is caught.